Live updates from the broker misbehave. The users screen does not react to incoming messages as it should, a newly arrived alert can be missing from the log screen, and after restarting the connection every message seems to be handled twice. Updates should arrive once and show right away.

In MainActivity's MQTT handling, when the current fragment is a UtentiFragment, I call its messageArrived with the message first and the topic second. The fragment expects the topic first, so it reads the wrong values and probably ignores the message or misreads it. For alerts, I parse the LogEntity on the main thread but insert it into logs with add(0, log) inside the new Thread. The fragment code that follows copies that same list, so the copy usually lacks the new entry. It only shows up on a later refresh, and the list is touched from two threads at once. I will swap the arguments and move the insertion before the thread starts. Index 0 still keeps newest first. The worker thread keeps only the prefs work: reading Utente, setLogs, storeObject.

I could instead post the fragment refresh back after the worker finishes. But inserting first is simpler and also ends the cross-thread write. Duplicate delivery comes from the service building a new MqttAndroidClient on every start. So it should reuse the client for the same clientId, and on stop it should unregister resources and drop the client. Tests should check that a shared user sees the users list change once per message, and that a log alert appears at the top immediately.